The update download deletes the saved TrainInfo.apk about two seconds after it sends the package installer intent. If the installer has not finished reading the file by then, it fails. The downloaded apk should stay on external storage after the update task ends, so the install can finish.

Today the update task writes TrainInfo.apk to external storage and shows the toast "下载更新完成,正在安装!". It then starts an ACTION_VIEW intent with the package-archive type and the file's Uri, and schedules the file's deletion a couple of seconds later. That timing is a guess. The installer runs in another process and may still be parsing or copying the archive when the file disappears. The fix I intend is to drop the timed deletion. Stale copies are probably cleaned up better at some other point, such as before the next download, but that still needs a look in the task code. A longer delay would only move the race.

The test should no longer describe the deletion. It should wait past the old window, for example sleeping 2500 ms after the installer intent checks, and then assert that the apk still exists. The existing checks stay: the file length of 24576, the dialog title and progress, and the intent's action, type and data.